The manager-side location and master-data tests only check the plainest path. Updating a stockist's location is tested only with the location the dialog starts with, never with a point the manager taps on the map. Nothing checks that a manager's chemist saved offline is later sent with the area it was saved under rather than whatever area the form shows when reopened. Nothing checks that a manager who presses back on the stockist form and answers "No" can still fill it in and submit. These flows need tests so regressions in them are caught.

Today managerUpdatesStockistLocation does everything inline. It opens the stockist-location list from the manager hub, picks Dadar, launches UpdateManagerLocationDialogActivity from the next intent and idles the main looper. Then it presses btn_update, waits for a tbl_UpdatedStockistAddress row for stockistID 31, and checks that the backend's location_update table holds a kind 2 row for user 201 with lat1 '19.12'. That only proves the dialog's starting location goes through. The case that matters more in the field, where the manager moves the point by tapping the map, is untested.

I want a second test for the map tap, and it needs the same dialog set up the same way. So I'll move the opening steps (hub, list, Dadar, launch, idle) into a private helper that returns the dialog, and have both tests call it. The existing test keeps its assertions unchanged. The new test calls dialog.onMapClick with a LatLng of 19.02, 72.84, which is how the map hands a tap to the dialog as its click listener. Then it presses update. It should pin down both sides: the backend row must carry lat1 '19.02', and the local tbl_UpdatedStockistAddress row must store Lat '19.02' and Lng '72.84'. Checking only one side could hide a mismatch where the screen sends the tapped point but stores the old one, or the reverse. This needs the LatLng import from the maps model package.

The second gap mirrors a rep-side test that already checks a kept stockist is sent with the area it was kept with (Bandra) and not the one the form now shows. For managers I'll add a chemist on AddManagerChemistActivity with Colaba picked, submit it, and answer the prompt with the negative button, which keeps it locally. Then I reopen the form and assert that the area spinner shows Andheri, its first entry. That makes the test meaningful, because a resend that read the spinner would pick the wrong area. The kept list opens through btn_viewdcr. Under Robolectric the RecyclerView won't have view holders until I measure and lay it out by hand, so I'll do that before clicking rl_add on position 0. I answer negative again and wait for the local row's status to become '1'. Then I assert that the backend chemist row has kind 1 and area_id 16, which the test takes to be Colaba.

The third gap is the back-press confirmation on AddManagerStokistActivity. Calling onBackPressed brings up a SweetAlert dialog. Clicking its cancel_button, the "No", should leave the manager on the form. The failure I want to catch is that this dismissal finishes the activity or leaves the form unusable. After that the test fills in Colaba, name, address, phone and mobile, submits, and answers with the neutral button. It waits for the activity to be finishing and checks for a backend chemist row with kind 0 and area_id 16. That requires importing AddManagerStokistActivity.

For the local rows the tests wait on database state with waitFor instead of asserting straight away, since the sends are asynchronous. The text fields use distinct names, phones and mobiles so they don't collide with seeded data or with the earlier Cuffe Parade chemist test. If any of these fail, the fix probably belongs in the activities themselves: how onMapClick updates the coordinates that btn_update uses, where the resend reads its area from, or how the back dialog's cancel is handled. I still need to look at those before deciding.

What the tests should lock in, then, is this. A tapped map point reaches both the local table and the server. A kept manager chemist is sent with its stored area (16) even while the form shows Andheri. And saying "No" to leaving the stockist form still allows a normal submission that reaches the backend.